In the quick voice task activity, the broadcast that hands a new task off with Action "Add" sits in a variable named drawerService. It is a broadcast intent, not a service or a drawer, so the name misleads readers. It should be renamed to say what the intent does, with behaviour left exactly as it is.

After building the task in addQuickVoiceTaskActivity, the code creates an Intent with action "com.lorronix.pro.ADD2SER". It restricts it to our own package with setPackage, attaches the task under "com.lorronix.pro.Task" and sets "Action" to "Add". It then sends it with sendBroadcast and shows the "New task added" toast. The local variable is called drawerService, which hints at a service or drawer, yet the object is simply the add broadcast. I'm renaming it to addIntent, which matches the Action extra and the comment above it. This fits the wider cleanup of vague names such as int2, temp1 and temp2, and SampleReceiver2.

The name is local to this block, so no other code refers to it. The action string, extras, package restriction and toast text all stay the same. There is nothing new to test. A check that the broadcast still carries the same action, package, task extra and "Add" value is enough, and probably any existing tests pass as they are.